The test base's goal-storing helper always stores a shape focus with 45 minutes, while signInWithGoals builds its own goals inline for any focus and time. Tests need one helper that takes focus, level and minutes, so every test sets up goals the same way.

Right now storeGoals(int level) in AppTestCase hard-codes the shape focus, 2700 seconds, and a WorkoutCalculation for focus 102 and 2700. Meanwhile signInWithGoals(focus, level, minutes) duplicates the whole Goals construction. It maps 100 to ENDURANCE, 101 to BALANCE and anything else to SHAPE, and it also sets goalKilo 0, currentBMI from 80 kg and 1.8 m, and goalBMI 0.0, which storeGoals leaves unset. The two paths therefore produce slightly different goals. I'll widen storeGoals to take focus, level and minutes, carry over the fuller field set, and store the matching calculation from calculateTrainingTime(201, focus, minutes * 60). I'll also have it return the Goals so signInWithGoals can reuse it, and I'll trim that method's inline copy.

Every existing caller of storeGoals(50) has to become storeGoals(102, 50, 45) to keep today's shape, 45-minute setup. That covers the two in HomeTest, one in ProfileTest and openHomeWithGoals. The tests should still pass with identical home and menu behaviour, and that pins down that the added goal fields change no home or menu behaviour.